The ad rotation counters in AdsConfig have names that say nothing about what they track. One is amfbst, another is blinkAdsCountnew, and the third is qctRandomCount. Anyone who reads StartActivity, CategoriesListAdapter, ExitAppDialog or the tests has to go back to the field comments to learn what each one means. Each counter should have a plain name that says which ad it rotates: interstitial, circle/blink or full. Behaviour must not change.

Right now AdsConfig keeps four public static counters. amfbst picks the interstitial network: 0 is AdMob, 1 is Facebook and 2 is StartApp. blinkAdsCountnew indexes the circle ad on the start screen. qctRandomCount indexes the full ad the exit dialog shows. bannerAdsCount, next to them, already has a clear name. The doc comments explain the other three, but every call site reads only the bare name. So switch (AdsConfig.amfbst) in GoNext and confirmNext, and the blink index in showBlinkingAds and the click handler, say nothing on their own.

I'll rename them to interstitialAdsCount, blinkAdsCount and fullAdsCount, so they match the pattern of bannerAdsCount. I could wrap them in accessors, or move them into an enum for the network choice. That would change how the code reads and writes them, in shared statics that several screens advance. A pure rename keeps the increment-and-wrap logic exactly as it is. Every reference has to move together. That means StartActivity's GoNext and showBlinkingAds and its click listener, CategoriesListAdapter's confirmNext, and ExitAppDialog's rotation. The reset line in AppTest's setup also needs the new names, or state would leak between tests. I should still search the rest of the project for other uses.

In StartScreenTest the assertions just switch to the new names. Their expected values stay the same. The blink test still expects 1, then 0 after resume, then 1 and 0 after clicks. The interstitial test still expects 1, 2, 0, 1 across taps. The start test with the top ad layout gone still expects the interstitial counter at 0. If those sequences pass unchanged, the rename has not altered behaviour.